LineHeightTextView still imports from local shim packages (material.Styleables, resources.MaterialAttributes, widget.AppCompatTextView). It also passes a raw numeric attribute id where a named attribute belongs. Because of this the view does not link against the real AppCompat and Material Components libraries. It should extend the library AppCompatTextView and read the Material text appearance attributes through the library's R class, so it builds and behaves like the stock component.

Today setTextAppearance checks a boolean theme attribute by its literal id 2130969757, with a default of true. It then obtains styled attributes from the text appearance using Styleables.textAppearanceAttrs. From the resulting array it reads indexes 1 and 2 via selectLineHeightAttr and applies the line height. The hardcoded id is fragile because it is tied to one particular resource table. The local Styleables array is only correct while its order happens to match the indexes the method reads. The fix is to point at the real names. The flag becomes R.attr.textAppearanceLineHeightEnabled and the array becomes R.styleable.MaterialTextAppearance, both taken from com.google.android.material.R. The base class and MaterialAttributes come from androidx.appcompat and com.google.android.material.resources.

The indexes 1 and 2 stay as they are. I still need to confirm they match the line height entries in MaterialTextAppearance rather than trusting the old array. Other activities are moving to the library classes at the same time, so the shim packages can probably go away once nothing else imports them. A test should inflate the view with a text appearance that sets a line height. It should check that the line height is applied when the flag is true or absent, and that it is skipped when the flag is false.